The login countdown timer has confusingly named members. The seconds counter is called `sleep` and the observable field is called `timer`, even though the class is itself a timer. Rename them so the names say what they hold, to make the countdown logic easier to read and maintain.

LoginTimer extends TimerTask and takes three constructor properties: an Int `sleep` defaulting to 60, a Handler, and an ObservableField<Int> `timer`. On each run it posts to the handler. If `sleep` is at or below zero it cancels itself, otherwise it decrements. Either way it sets the field to the current value, so the field ends at 0. The behaviour is fine. The names are the problem: `sleep` reads like a delay rather than the seconds remaining, and a field named `timer` inside a timer class is ambiguous. I'll rename them `secondsLeft` and `countdown` and keep the logic, the default and the doc comment unchanged.

Because these are `internal var` constructor parameters, any caller that passes them by name or reads them from the module has to be updated. That probably means the code that schedules the login countdown and binds the field, which still needs a look. A test should pin down that the field counts down by one per run and stays at 0 after cancellation.